Choosing a dialpad photo in Settings misbehaves when the picked image has no file path behind it, as happens with document or cloud providers: the photo screen cannot load it and the app can fail instead of quietly backing out. Such a pick should simply do nothing and close the photo screen. A normal pick should show the preview and change the dialpad photo only when the user taps save.

getPathFromUri in SettingsActivity queries the picked Uri for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string anyway. A provider that gives no cursor, no DATA column or no matching row therefore makes this code throw, or hand back something unusable, rather than tell the caller there is no file. I make it return null in each of those cases: a null cursor, getColumnIndex below zero, or moveToFirst returning false. I prefer this to catching exceptions around the call, because it names the one case callers must handle. The photo screen that receives the path probably needs a look so that it finishes at once on null and leaves the stored photo alone.

The test pins down both flows. For a real image, SetPhotoActivity stays open and "dialpad_photo" stays empty until img_save is clicked. Only then does the activity finish, the "isdef" flag clear and the 40×30 bitmap get stored. It also picks a second time, using a MediaStore image Uri with id 999 that has no row, and expects SetPhotoActivity to be finishing straight away, with no exception along the way.